The Millennial banner asks for an ad whose width is wrong. The screen width is already in pixels, but it is converted again as if it were dp, so on high-density screens the requested width is inflated. The request should send the real screen width in pixels.

Right now the provider reads metrics.widthPixels into a variable called widthDp and passes it through DensityUtils.dpToPx before storing it under "width" in the params Hashtable. The value is already in pixels, so the conversion multiplies it a second time. On any screen where the dp-to-px factor is above 1 the width comes out too large, while on a baseline-density screen the bug doesn't show. The height path is different: heightDp really is in dp, so converting it with dpToPx is correct and stays as it is.

The fix is to use widthPixels directly and rename the variable to widthPx so the unit is clear, plus a short comment saying only the height is converted. I could instead turn the width into dp and convert it back, but that just adds a rounding step. A test should mock the display metrics with a density above 1 and a known widthPixels, then check that "width" equals that pixel value and "height" equals dpToPx(heightDp). Other providers that build their width the same way probably need a look too.